The basket test's checkout scenario stops once MayWeSuggestActivity opens with a non-empty list of the server's suggestions. Nothing checks what happens after a shopper picks one. We want the test to follow the flow to its end. A suggestion chosen on that screen should be added to the same basket on the ordering server, and continuing should lead to the payment options. A regression where picked suggestions are silently dropped, or never reach payment, would otherwise go unnoticed.

Right now checkoutOffersTheServersSuggestions builds a basket through OrderingScreens.basketWith(100102) and throws the result away. It opens BasketActivity, clicks checkoutButton, and asserts two things: that the next started activity is MayWeSuggestActivity, and that its ITEM_LIST_ARG extra is non-empty. That proves suggestions are offered. It proves nothing about choosing one, which is the part that changes the customer's order. I'll extend this test rather than write a separate one, because that screen is reached from this checkout with the intent BasketActivity actually builds. Building the suggestions screen from that captured intent avoids re-creating its extras by hand and drifting from what BasketActivity sends.

To make the test do this, I keep the basket JSON so I can read its id later. I build MayWeSuggestActivity from the captured intent with Robolectric. Its RecyclerView has no size under Robolectric, so I measure and lay out itemsRecyclerView first; otherwise getChildAt(0) would probably return nothing. Then I tap the first row's plusButtonImageView and press continueButtonTextView. The add is almost certainly a network call, so I wait with OrderingScreens.waitFor until the activity has a next started activity instead of asserting right away.

The test should pin down two things. The screen that follows is PaymentOptionActivity. Fetching /baskets/{id} from the server returns two products: the original 100102 item plus the chosen suggestion. The count matters because it shows the suggestion went into this basket rather than a new one. I'll also update the class javadoc to say a chosen suggestion joins the basket before payment.